Menu tiles, menu params, cards and concierge QR payloads are mapped from JSON with a small in-house `json.JsonField` annotation. Meanwhile Gson fills these same objects, for example the concierge QR model in ConciergeScanModel.requestScan. The models should use the mapping that Gson honours, so that snake_case keys such as `grid_column_width` or `is_hidden` still reach the right fields.

Each field in MenuModel whose JSON key differs from the Java name carries `@JsonField("...")`, for example `grid_column_width`, `is_blank_tile`, `icon_url`, `colour1`/`colour2` and `is_hidden`. Fields like `title` and `params` carry no annotation. Gson does not read that annotation. When Gson parses these classes, the snake_case keys probably fall through, leaving `tileColumnWidth` at 0 and `isHidden` at 0. Those are the defaults the field comments already say are treated as one column and visible, so the failure would be silent. The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the same key string and replace the import.

I keep the field names and the Parcelable code as they are, so parcelling is unaffected. Unannotated fields keep Gson's default name matching. The same swap applies to MenuParamsModel, CardModel and ConciergeQRModel. The new response types such as LinkResponse, which nests MenuModel, also need to use `@SerializedName` from the start. Once these conversions are done, other users of `json.JsonField` and any custom parser still need a look. A test should parse a sample menu JSON with Gson and assert that tileColumnWidth, isHidden, the colours and the nested params fields such as hideSecondtab are filled in.